When a page calls a bridge method before the URL rule store has finished loading its rules, the call is not answered with an error. Pages wait on a callback id, so a call that gets no reply can leave the page hanging. Such early calls should get an immediate error reply through the normal response channel, so the page's callback always fires.

The request handler is set up with a BridgeBuilder and a UrlRuleStore. The store pulls its rules from a BridgeConfig.Storage whose load takes a callback, so with an async backend there is a window where dispatchRequest runs but the store has no rules yet. I still need to check exactly what dispatch does in that window. Probably it drops the call or resolves it against an empty rule set, and the JS callback id never gets a response. The fix is for the dispatch path to ask whether the store has loaded. If it has not, the handler sends an error message through onResponse for that callback id instead of running the method. That likely means the store needs a queryable loaded state, set when the storage callback delivers rules.

I prefer replying with an error over queueing the call until the rules arrive. If storage never calls back, a queued call would hang just as it does today. An immediate error is deterministic. I also do not want to fall back to a default policy, because that would run methods before any rule has been checked. The test uses a storage whose load never invokes its callback and registers a trivial getAppInfo method. It dispatches a message with callback id "1" and asserts that the reply contains "code":0. That pins down both that a reply is sent and that it is an error, not the method's result.